The people filter screen's view model builds its request stream from two RxJava operator classes with unclear names, i_2 and k_2. Anyone reading it has to guess which one maps results and which one recovers from errors. The same names show up in other screens too. I want every place to refer to these operators by RxJava's own descriptive class names. Filtering must behave exactly as it does now.

Today filterPeople picks its source from isSubmit. When it is false, it takes peopleFilterOptions(). When it is true, it first calls navigationCall(), whose value goes unused, and then takes filterPeople(filterReq). Either source is wrapped in i_2 with FilterResultMapper.PEOPLE_FILTER_RESULT, which maps the response. That is then wrapped in k_2 with ResultMapper.PEOPLE_FILTER_ERROR, which turns an error into a result. The stream starts with Result.Loading, subscribes on the io scheduler, observes on the main thread and feeds ViewModelStateObserver. Nothing in that flow needs to change. The problem is only that i_2 and k_2 don't say which of the two is the map and which is the error fallback.

I'm pointing both the imports and the call sites at ObservableMap and ObservableOnErrorReturn from the same internal operators package. I keep the direct constructor form and don't switch to the fluent map(...).onErrorReturn(...) style. The fluent style would read better, but it goes through RxJavaPlugins assembly hooks and is no longer a pure rename. It also depends on the mapper objects fitting the lambda-style signatures, which I'd want to check first. The navigationCall().run wrapper stays as it is, so the extra call still happens before the submit request.

Other screens use the same two classes. They also have single-letter chained calls (e, h, c, f, j) that stand for startWith, subscribeOn, observeOn, subscribe and hide. All of those need the same treatment so nothing still refers to the unclear names. A test should pin down three things. Loading is emitted before the mapped result. An API failure comes out as the PEOPLE_FILTER_ERROR result rather than as an error. The submit path still calls navigationCall and passes filterReq through, including when it is null.